The compact profile call renderer picks gain/loss colours by comparing call values to bare numbers (1, 2, -1, -2). This hides their meaning and can drift from the shared call definitions. The colour choice should come from the named call values used elsewhere in the project.

Right now the renderer's else branch maps a call value to a colour. It compares against literal 1, 2, -1 and -2 to choose INSERTION_COLOR, DARK_INSERTION_COLOR, DELETION_COLOR or DARK_DELETION_COLOR, and any other value gets null. Nothing in this file says that 1 means a gain or -2 means a big loss. If the call encoding ever changes, these checks silently stop matching. CallConstants already holds the call semantics and getCallValueName, so I'll import it and compare against GAIN, HIGH_GAIN, LOSS and BIG_LOSS. That seems better than adding local named constants, which would just copy the encoding again.

The same cleanup applies to AggregateTableModel.eventName, which passes literal 1 and -1 to getCallValueName. It should use GAIN and LOSS instead. I still need to confirm that the four constants hold exactly 1, 2, -1 and -2 and that their types compare cleanly with val, so the behaviour stays the same. A test should pin down the colour for each of the four calls and null for zero or any other value.